On the sign-in screen, if the check-in data arrives before the first GPS fix, the distance check runs against a position of 0/0. The student is wrongly shown as out of range and cannot sign, even once a real position comes in. After the first fix, the button should recover and in-range students should be able to sign.

Right now onLocationChanged only stores the latitude and longitude in mylat and mylon and logs them. The range check is done when the data is fetched, which probably happens from getData. If that fetch finishes before any fix has come in, it compares against 0/0, the button ends up showing the out-of-range state, and nothing later re-checks it. I can spot that case at the start of the callback: now_time is already set but mylat and mylon are still both 0. I have to take that reading before I overwrite the fields.

On that first fix only, I reset the button state the same way a fresh load does. That means setting istrue back to true, making a new TimeThread, putting "签到\n" + time back on the button, removing the calendar events and calling getData again with sid, uid and the current time. Later fixes do nothing extra, so the data is not fetched over and over.

One edge case: a real position of exactly 0/0 would be treated as "no fix yet", and I accept that. A test should grant fine location, turn on the GPS provider, open check-in before any fix, then send an in-range fix and wait until the button becomes clickable. After that, an out-of-range fix should still show 不在签到范围.